The song-editing screen's code is misleading in several places, which makes it easy to introduce bugs. The text field for the genre is named as if it held the title, and a comment exists only to explain that. The image-loading callbacks have their parameter names swapped, so the failure handler looks like it shows a placeholder when it actually receives the error image. Another comment names the callbacks by unclear one-letter names. Please make the names and comments match what the code actually does. Behaviour should stay exactly the same.

This activity builds four cards for title, album, artist and genre. The EditText taken from the genre card's eda_field is stored in a field called titleField. It is filled from song.getGenre(), disabled on an editor action, toggled with the other fields in the enable and disable helpers, and read into the local genre when the update request is assembled. Everything is wired correctly. The only thing holding the name in check is a comment warning that titleField belongs to the genre card. Meanwhile a separate titleEditText really does hold the title, so anyone editing the update logic could easily pick the wrong one.

The fix is to rename the field to genreField everywhere it appears: the declaration, the findViewById assignment, setText, the editor-action listener and its setEnabled(false), the two enable/disable helpers, and the getText() read that feeds genre. Once the name is right, the warning comment says nothing useful and should go. I considered keeping the old name and strengthening the comment, but the field's name is what readers actually see at each use site, so renaming is the better cure. The field is private to this class in practice, but I still want to search the project for other references to titleField before renaming.

The Target callbacks have the same kind of problem. onPrepareLoad names its Drawable errorDrawable, and onBitmapFailed names its Drawable placeHolderDrawable. As I understand the Target contract, onPrepareLoad is handed the placeholder and onBitmapFailed is handed the error drawable. So the names are backwards, and the Javadoc on onBitmapFailed repeats the mistake by calling what it sets a placeholder. I'll swap the parameter names, pass errorDrawable to both songImage.setImageDrawable and imageContainer.setBackground, and reword the Javadoc to talk about the error image. Its point that both views stay alike until a bitmap arrives still holds. Parameter names don't affect overriding, so the dispatch doesn't change. The comment above AppUtils.loadImageCallback refers to the callbacks as a(Bitmap, ...) and b(Drawable). It's unclear what those names mean, and they don't match any method here, so I'll name onBitmapLoaded and onBitmapFailed instead.

While I'm in onCreate, the (SongDM) cast on bundle.getParcelable("song") looks redundant. The call's return type is probably inferred from the assignment target, so the cast can go without changing the bytecode's meaning. I'll confirm it compiles cleanly against the project's compile SDK.

On edge cases: none of this touches control flow. The null-bundle path still leaves song unset, and songPosition still defaults to -1. The isActive guard and the else branch stay as they are. The only real risk is a missed rename, which the compiler would catch, or accidentally mixing up the views in onBitmapFailed. I'll keep both calls operating on the same drawable as before.

Since the goal is no change in behaviour, a test should pin down the existing wiring. After the activity launches with a song, the genre card's field should show getGenre() and the title field should show the title. Editing the genre card should change only the genre part of the update request. When image loading fails, both songImage and imageContainer should end up with the drawable passed to onBitmapFailed.